Across the app, EventBus messages are told apart by bare integers such as 10, 13, 16, 17, 18, 19 and 20. These are posted in one place and matched in another. The payment screen's handler switches on those raw numbers to react to WeChat and Alipay results. Nothing ties a number to its meaning or keeps sender and receiver in agreement, so one wrong digit silently breaks payment feedback. The event codes should have readable names that every sender and receiver shares.

In the pay account activity, the Alipay runnable posts BaseEvent(13) when payment fails. The onEvent switch then matches 17, 18, 19 and 13 as literals. 17 navigates to RechargeResultsActivity using mPayType, 18 and 19 show the WeChat failure and cancel toasts, and 13 shows the Alipay failure toast. The WeChat codes are posted from WXPayEntryActivity, which is a different class, and the two sides agree only by convention. I want one holder of named constants, EventContents, in the constant package. Its names are WXPAYRESULTSUCCESS, WXPAYRESULTFAIL, WXPAYRESULTCANCEL and ALIPAYFEAIL, plus others for the SKU dialog, button type and image download. I keep the odd spellings such as ALIPAYFEAIL and COLSESKUDIALOG, because renaming them would spread further churn.

The constants must be compile-time static final ints, or they cannot serve as case labels. An enum would be tidier, but BaseEvent takes an int and getMsgType returns one, so plain ints avoid touching the event class. Each constant has to keep its old numeric value. Unmigrated senders or receivers elsewhere probably still use literals, so a changed value would break them. The sender files change together with this one: WXPayEntryActivity, SelectSkuDialogFragment, PullNewActvitiy and GoodsMaterialFragment. Other places that still post literals need a look. A test should check that each constant keeps its old value and that no two share one. It should also check that a posted WXPAYRESULTSUCCESS still leads to the navigation branch and ALIPAYFEAIL to the Alipay toast.